The project's data binding classes, ActivityAccountBindingImpl among them, still reference the old support library types: data binding, annotations and the constraint layout. The app is moving to AndroidX. These binding classes need to use the AndroidX equivalents so they compile and work against the new dependencies, with no change to layout binding behaviour.

Right now ActivityAccountBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. It also declares its root view, mboundView0, as android.support.constraint.ConstraintLayout and casts bindings[0] to that type. Once the project depends on AndroidX, these packages likely stop resolving, or they clash with the AndroidX ViewDataBinding that the base binding probably extends. The fix is to swap each reference for its AndroidX counterpart: androidx.databinding, androidx.annotation, and androidx.constraintlayout.widget.ConstraintLayout for both the field type and the cast. Nothing else in the class's logic needs to change, so the dirty flags, the callbacks and the setTag calls stay as they are.

The same swap runs through the sibling binding classes for login, account info, pay setting and others. Some of them also reference android.support.v7.widget.RecyclerView, which becomes androidx.recyclerview.widget.RecyclerView. The layout XML probably has to name the AndroidX ConstraintLayout too, or the cast on bindings[0] fails at runtime. A useful test inflates the account layout and checks that the binding's root is an AndroidX ConstraintLayout and that the click callbacks still fire.